The "add whiteboard" popup offers only three choices: blank board, photo and camera. The board types for video, courseware and connect have no item, so users cannot start those boards from the popup. Every board type should appear as its own item.

Right now PopupAddWhiteBoard fills its grid from two parallel arrays. The icon array holds whiteboard, image and camera, and the iconName array holds 空白板, 照片 and 拍照. The popup already takes board types (the test passes WhiteBoardType.values()), and there is a six-entry color_2 array. So the grid is probably sized and labelled by the icon/name arrays, and the three later types are never shown. The fix is to add three entries to both arrays: the video, courseware and connect drawables, labelled 视频, 课件 and 连接. I add them in the same order as the types, so that position 3 maps to video.

I need to check that the drawables video, courseware and connect exist. I also need to look at how the adapter and the click handler index these arrays, because any mismatch between the array length and the type list would cause an out-of-bounds read or send the wrong type. The test should open the popup with all WhiteBoardType values and expect six adapter items. It should then click position 3 and expect "video" to be reported.